The player facade still calls members that the source provider, local player, remote player and remote control API no longer expose in that form, so it falls out of step with the renamed collaborator surface and will not build. The facade should follow the current names: the active source, player disposal, the connecting state, property-style playback audio and video data, speed setting, stopping the remote player and forwarding bitrate changes. What the facade does must not change, including which player gets which call and when. This keeps casting and local playback working through the renamed APIs.

The facade is a thin router between a local player and an optional remote (cast) player. Today it reads `sourceProvider.source`, calls `localPlayer.release()` during teardown, checks `isSessionStarting()` on the remote control API, calls `getPlaybackVideoData()` and `getPlaybackAudioData()` on whichever player `selectCastingPlayer()` returns, sets the speed through `setPlaybackSpeed` on both players, unloads the remote player with `unload()`, and pushes the bitrate cap to the remote player through `setMaxVideoBitrate`. The collaborators now expose `activeSource`, `dispose()`, an `isConnecting` property, `playbackVideoData` and `playbackAudioData` properties, `setSpeed` on the remote player, `applyPlaybackSpeed` on the local one, `stop()`, and `onBitrateChanged`. Other call sites are moving the same way, for example `sourceProvider.activeSource` in the time-shift and VR code, so I am aligning this file with that.

I keep this to renames only. I could add adapters on the collaborators to keep the old names. That would leave two names for each operation, and the rest of the code is already switching. The logic around each call stays as it is. `isRemoteActive` still returns false when there is no remote control API. Speed still goes to both players, so it carries over when playback switches between local and cast. The local bitrate cap is still always applied, and the remote one only while `isCasting`. `unload` still touches only the remote player. One thing needs checking: `dispose()` on the local player should do what `release()` did. The teardown comment relies on that ordering, and if `dispose()` does less, playback resources could leak.

Other callers of the old names, such as the other facades and the test fakes, probably need the same update. Tests should pin down four things. Speed reaches both players. The remote player receives `onBitrateChanged` only while casting. `unload` calls `stop()` on the remote player and nothing on the local one. `isRemoteActive` is true while connecting and false when the remote control API is absent.